Each player activity reports track lookups through its own listener interface, with its own callback names and its own field for the last lookup message. Because of this, the same forwarding logic is written several times with different names. All track lookup listeners should share one interface and feed one common set of activity fields and methods, so the lookup flow reads the same everywhere.

Right now this listener implements TrackInfoLoader.TrackLookupListener and holds an AudioplayerActivity. onLoadResult forwards a LoadResult to onTrackLookupResult. onStatusChanged stores the message in lookupStatusMessage only when the status is -3 or -1, and ignores every other status. The sibling listeners each do the same thing under different names: onMetadataLoaded/onLookupError, onTrackMetadata/onMessage, onTrackFound. Their result and message fields have different names too. I am moving all of them to MetadataFetchTask.TrackLookupListener, with onResult(TrackMetadata) and onError(String, int). The owner is retyped to Audioplayer_1608747796_43d4e0243f, the same class the reload runnable and the track-info callback in this package now use.

The result goes to showTrackInfo, and the kept message goes to lastBadHtml. The -3/-1 filter stays exactly as it is, so every other status still leaves lastBadHtml unchanged. I still need to confirm that MetadataFetchTask delivers a TrackMetadata where a LoadResult used to arrive. I also need to check that the activity exposes showTrackInfo and lastBadHtml where this class can reach them. A test should check that onResult forwards the same item and metadata, and that only -3 and -1 overwrite lastBadHtml.